The edit-ad screen's response listener, like the other network reply handlers in this activity package, is written against opaque single-letter library types and methods such as c.b.b.r.b_2 with a method a, and c.c.a.k. That makes it hard to read and maintain, and hard to tell which Volley or Glide call is meant. It should be written against the real Volley listener interface and Glide's public request API. Behaviour must stay the same: the loading state is hidden, fields are filled, and the cover and gallery images are loaded into the adapter.

Today EditAdvertiseLoadListener implements c.b.b.r.b_2<String> and overrides a(String). That callback is the Volley success listener: it hides loading, parses the JSON, then loads the cover image and each entry of the "gallery" array as bitmaps. For the images it calls c.c.a.c_2.a(activity).a() to get a c.c.a.k<Bitmap>, then a(url) and a(target). From how they are used, those are Glide's with, asBitmap, load and into, but the names hide that. I am switching to Response.Listener<String> with onResponse, Glide.with(activity).asBitmap() returning a RequestBuilder<Bitmap>, then load and into with the existing CoverImageTarget and GalleryImageTarget.

I keep the call sequence exactly as it is. That means a fresh builder per gallery item, with the same targets and the same catch (Exception ignored) around the image block, so only the names change. The obvious alternative is a small wrapper over the single-letter types, but that adds a layer and keeps the unreadable names underneath. Using the library types directly is simpler.

This file is not enough on its own. Every other listener in the package that implements c.b.b.r.b_2 or c.b.b.r.b must move to Response.Listener with onResponse in the same pass. Any caller that invokes a(...) on them directly also needs to change, and I still need to check for such callers. The build must actually resolve the Volley and Glide artifacts under these names. A test should pin down that onResponse hides loading, and that with a gallery of N entries, one cover load and N gallery loads reach the adapter.